Several view holders and setup methods still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. With a generic `findViewById` these casts are redundant noise. Remove them across the list screens so the code reads uniformly and stops triggering redundant-cast warnings.

In the `HomeWishViewHolder` of `ServiceSearchActivity`, `ivImage` and `ivUserPhoto` still get explicit `(ImageView)` casts. The three `TextView` fields next to them are already assigned without casts. That only compiles if `findViewById` is the generic form that infers its return type from the target, so the two remaining casts add nothing and only make the constructor inconsistent. The same pattern turns up in the other list screens: `HomeRecommendContentFragment`, `HomeWishFragment`, `UserCollectActivity` and `RankDetailActivity`. I will strip those casts in the same pass.

Dropping a cast here does not change behaviour, because the inferred type equals the declared field type. A mismatched layout still fails at runtime with a ClassCastException, just as before. I will keep the `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()`: that method is not generic, so those casts still matter. No test is needed beyond a clean compile and the screens still inflating.